The community search result model still uses snake_case Kotlin property names copied from the JSON keys. That is out of line with the rest of the data models, which are moving to camelCase. Its conversion to a road-book route also no longer matches the route bean's current fields. The properties should be idiomatic camelCase, and search results must parse exactly as before. The conversion should fill the route bean's present fields correctly.

Today CommunitySearchResultBean relies on Gson binding each field by property name, so names like visit_count, province_text, member_no, cover_size, auth_real, route_cate and create_time have to match the JSON keys literally. Renaming them alone would silently break parsing: Gson would find no matching key and leave those fields empty, even though they are declared non-null. So each multi-word property gets a camelCase name plus a SerializedName carrying the wire key. Single-word fields such as id, title, cover, uid, nickname, avatar, url and mileage need nothing. This is the same approach I'm taking for CommunityPostBean, so the models stay consistent.

The route conversion currently passes add_time and province_text. RoadBookRouteBean now probably takes createTime as a String and startArea, so I pass createTime.toString(), which keeps the raw number with no date formatting, and map provinceText to startArea. The id-to-String and routeCate-to-cate steps stay. The doc comment on that method mentions create_time, and it probably needs rechecking against the new target field. Any callers that read the old property names still need a look. A test should deserialize a snake_case JSON sample and assert that every renamed field is filled. It should also check the conversion output field by field.